The auto-layout settings carry vague names, primaryConfig and secondaryConfig. Someone reading a screen's setup cannot tell that one is the minimum text size and the other is the side padding. The names should say what each setting does, so setup code reads correctly and is harder to mix up.

Today AutoLayout exposes two public LayoutSize fields, primaryConfig and secondaryConfig. In apply, primaryConfig converted to pixels is a floor: any TextView smaller than it has its text size raised. secondaryConfig becomes the left and right padding, while top and bottom padding are kept. Only the class comment explains this. Each screen sets both fields the same way: SP 15 for the first and DIP 15 for the second. At the call site nothing tells you which is which. I'll rename the fields to minTextSize and sidePadding, which says what they do directly.

Renaming the field to minTextSize clashes with the local float minTextSize inside apply, so that local becomes minTextPixels. The doc comment also needs updating. Every caller must change: MenuActivity has two tasks (root_view and loading_view) and SettingsActivity has one. Other uses of these public fields probably exist in the project and still need a search. Behaviour stays the same. A test should check that a small TextView is raised to the minimum size and gets the side padding, while its top and bottom padding are unchanged.